Several screens toggle view visibility through a helper imported as `n.j0.c.e.c.t`, whose name says nothing about what it does. The lurebuy fourth-page fragment and the other screens doing this should call a clearly named visibility helper from the mvvm library, so the code reads plainly and is easier to maintain.

In LurebuyWithPrimaryFourthPageFragment, when an option is selected the code marks it selected, sets tvDesc to that option's desc, then calls `t(mViewBind.tvDesc, true)`. That is a call to an unclearly named function from `n.j0.c.e.c`. From how the other call sites use it, `t(true)` and `t(false)` probably show and hide a view. I want to switch the import to `visibleOrGone` from `com.fenvavex.mvvmlibrary.ext.view` and call it as an extension on tvDesc. I still need to check that it matches the old behaviour, and in particular whether false means GONE rather than INVISIBLE. If it does, the fragment behaves exactly as before. Nothing else in the method changes.

The same replacement has to happen everywhere the helper is used: the collect list activities, the VIP pause and show callbacks, the video dialog lambda, and any other call sites. Every old import needs to be replaced so no stale reference stays behind. A test should select an option and check that tvDesc shows the option's desc and is VISIBLE.